In CameraPreview, the parameter and local variable names in the color-effect and beauty-parameter setters hide what the values are. setColorEffect takes a "level" that is really a filter id. setBeautyParams takes a "level" that is a second filter id and a bare "b" that is a blend ratio. It builds arrays named values1 and values2. Anyone reading or calling these methods has to trace the code to learn what each argument means. Please rename them so the names describe their roles. Behaviour, including the fallback rules for unparsable ids, must stay exactly the same.

setColorEffect parses its string argument as an integer filter id and falls back to 0 when parsing fails, yet the argument is called "level". In setBeautyParams, filterName is parsed the same way, also with a fallback to 0. If RecorderManager.isBeautifyEnabled() is true, RecorderManager.BASE_FILTER_ID_BEAUTIFY is appended to the result. Next the second string, also named "level", is parsed. When that parse fails, the catch leaves i holding the first id. A second array is built from i under the same beautify rule. Both arrays and the double "b" go to renderer.setTexturesWithRatio. The names level, b, values1 and values2 give no hint that these are a primary filter id, an extra filter id, and the ratio between them.

I'll do a pure rename. setColorEffect's argument becomes effect. In setBeautyParams, the second argument becomes extraFilterName and the double becomes ratio, which matches the method it is passed to. The arrays become filterIds and extraFilterIds. The Javadoc and inline comments that mention "level" need the same update, or they will contradict the code. I considered pulling the repeated "parse, then maybe append the beautify id" logic into a helper. I'm not doing that, because the second parse depends on i keeping the first value when parsing fails. A helper would have to carry that fallback explicitly, and that is a behavioural risk this change doesn't need.

Parameter names in Java don't affect callers or overrides, so no other file should need to change. Still, setColorEffect carries @Override, so the declaration in the parent class probably deserves a glance for consistent naming. Tests should pin down the existing behaviour. A non-numeric filterName gives 0. A non-numeric extraFilterName reuses the first id. The beautify id is appended to both arrays only when beautify is enabled. Nothing happens when either string is empty, and the renderer is only called when it is non-null.